On a device with no app store, tapping a publisher logo on the splash screen, or the rate button in the rater dialog, fails because nothing can handle the market: link. These taps should be ignored quietly, leaving the splash screen or dialog in a usable state.

On the splash screen, the three logo buttons (imageButton_logo1 to 3) start an ACTION_VIEW intent for a market:// search URI. Robolectric records that intent without checking it, so today's test only confirms what the intent looks like. On a real device with no store installed, startActivity throws ActivityNotFoundException. That probably crashes or finishes the splash, and it never reaches the terms-of-use button. The fix is to catch the failure where the market intent is launched. I prefer that to first asking the PackageManager whether any activity resolves the intent, because catching also covers the app-visibility rules on newer Android versions.

The rater dialog's rate button has the same need: it should dismiss quietly. I'll check each launch site separately. In the test, I turn on checkActivities(true) on the application shadow so that unresolved intents throw. Then I click all three logos and assert that the splash is not finishing. After that the existing terms-of-use click must still start ShowTermsOfUseActivity.